The two animation-state helpers in SharedUtils, createAnimationState and copyWithDefaults, build and return RetryState objects. RetryState carries a ColorPairs converter and SpringVector velocities. Compose animation APIs expect a real Compose AnimationState for a Float value, so these helpers do not fit there as they are. I want both helpers to produce and accept proper Compose animation states for floats. The masking behaviour must stay as it is: defaulting the velocity, or keeping the current value and velocity when the mask bits say so. Callers should then be able to pass the results straight into Compose animation calls.

At present createAnimationState starts the velocity from initialVelocity and forces it to 0.0F when bit 2 of the mask is set. It then builds a RetryState from ColorPairs.pairOne, the boxed initial value, a SpringVector holding the velocity, Long.MIN_VALUE for both timestamps, and false for running. copyWithDefaults reads valueState, velocity, lastFrameTime, finishedTime and running straight off a RetryState's fields. With bit 1 it takes the existing value and with bit 2 the existing velocity. It then rebuilds a RetryState around the same converter.

The trouble is the type. RetryState holds the same kind of data as Compose's AnimationState, but the Compose animation functions cannot use it. So I am switching both helpers to androidx.compose.animation.core.AnimationState. The float converter comes from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and velocities are wrapped in AnimationVector1D. I could write an adapter that turns a RetryState into an AnimationState, but that keeps two parallel representations alive for no benefit. Since AnimationState has the same constructor shape (converter, value, velocity vector, last frame time, finished time, running), changing the type directly is simpler.

In copyWithDefaults the direct field reads become the public getters: getValue, getVelocityVector cast to AnimationVector1D, getLastFrameTimeNanos, getFinishedTimeNanos, isRunning and getTypeConverter. The velocity cast is only safe when the state really is a Float state with a one-dimensional vector. That holds for anything createAnimationState produces, but a state built elsewhere with another converter would throw. The Long.MIN_VALUE sentinels and the false running flag stay exactly as they are. The parameter name retryState can stay, although it now reads a little oddly.

Every caller that currently declares or consumes RetryState from these helpers probably needs its type changed, and that still needs a look. Whether RetryState, SpringVector and ColorPairs are still used anywhere else also needs checking. A test should cover four things. With mask bit 2 the velocity is zero, and without it initialVelocity is kept. copyWithDefaults respects bits 1 and 2 for value and velocity. The timestamps and running flag are copied through unchanged.